The audio activities store the value from ThemeColors.getThemeId in a field whose name and comment call it a theme resource id. Its only use is as the label passed to ThemeColors.getThemeName when building the fallback "listening to" share text. Each activity names it differently: themeResId, themeId, themeColor, accentColor. The field should have one name and comment across the activities that say what it is actually used for.

In this activity, onCreate fills the int field themeResId from ThemeColors.getThemeId(this), but only while it still holds -1. The field's one job after that is to be handed to ThemeColors.getThemeName as the argument for R.string.listening_to. That happens when the now-playing text is empty, in the share action and in the per-track share path. It is never used to apply a theme. Sibling activities hold the same value under themeId, themeColor and accentColor, and the last two even suggest a color, which is misleading. I want one name, appLabelId, in every audio activity so readers see it as the id behind the app label shown in the share message.

This is a rename only. Declaration, Javadoc, the -1 sentinel check in onCreate, and both getThemeName call sites change together, with no change in behavior. I'm not renaming ThemeColors.getThemeId or getThemeName. Their names don't match the new field name, but changing that helper class is a wider change that should be judged on its own. I'll grep for leftover references to the old field names in these classes, anything else that might touch the field, and the comments in the other activities. A test, if any, only needs to confirm that the fallback share text still includes the same label as before.